After accepting the consent page on first launch, the home screen should land on the recommendation feed and show the server's articles. The discovery and recommendation tabs should be built when the user actually visits them, each with the callbacks current at that moment, like the follow tab already is.

In HomeV3PageBody, the discovery and recommendation destinations pass `content = HomeV3PageDiscoveryRoute(...)` and `content = HomeV3PageRecommendationRoute(...)`. Those route objects are therefore built while the NavHost graph is being set up, outside any destination's composition. They capture viewModelStoreOwner and the toLogin, toUserCenter, toMessage, toReport, toVip and toReportComment callbacks at that point. The follow tab does not work this way: it composes its content inside the trailing lambda. I plan to give both routes the same trailing-lambda form. Each route is then created inside the destination's content and called immediately with the scope and entry, `(this, it)`. That keeps the route classes as they are and is smaller than turning each one into a plain composable function.

The start destination stays "/home/recommendation", so first launch still opens the recommendation tab. The route classes' invoke signature still needs a check to confirm it accepts the scope and back-stack entry in that order. A test should start the app without prior consent, tap 同意, and wait for a known server article title to appear on the home feed.